In the playlist manager's expand handling, a local boolean named `save` sits right beside calls to the `save(...)` method, so the line `if ( save ) save(p, saveFilename);` is confusing to read. The flag should get a clearer name and behaviour should not change.

Right now the expand path reads `EXTRA_FILENAME` into `saveFilename`. It computes a boolean `save` that is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. A null filename passes that check, and `save` then rejects it and broadcasts ERROR_SAVING. After the expanded playlist is broadcast, the code runs `if ( save ) save(p, saveFilename)`. The flag and the method share an identifier, which compiles but makes the line look recursive or circular at a glance.

I am renaming the flag to `saveAfter`. The new name echoes the extra it comes from and says when the save happens. Renaming the method instead would touch more call sites for no gain. The condition and the point where the save happens must stay the same, including the null-filename behaviour. This is a pure rename, so existing tests of expand-then-save should pass unchanged. Other manager classes are getting similar naming cleanups. Any other local that shadows a method name here probably deserves a look too.